The SMS verification screen passes values and click handlers to its layout binding through bare numeric ids, such as 42 for the resend flag and 76 for the countdown. If the layout variables are reordered or new ones are added, these numbers can silently point at the wrong variable. The binding calls should refer to layout variables by name, so a mismatch shows up at compile time and not at runtime.

SmsVerifyFragment calls bindings.setVariable with literal integers. It uses 42 for the can-resend flag, 76 for the formatted countdown string, 402 for the resend Runnable and 349 for the proceed Runnable. These numbers are the generated binding ids, but they are assigned from the full set of variable names across the app's layouts. Any change to that set can shift them. setVariable only returns false for an unknown id, and nothing here checks it. So a stale number would quietly bind the wrong variable or nothing at all, and the button or timer would stop working with no error.

The fix is to import the generated com.obnera.vocab.deutsch.BR class and use its named fields: canResend, countDown, resend and proceed. These names probably need checking against the variable names declared in the layout. If they do not match, the build fails, which is the point. I considered switching to the typed binding setters instead, but keeping setVariable with BR constants stays consistent with the same cleanup in SmsSendFragment, ListeningSegmentFragment and WordPageFragment. The values and observers themselves do not change, including the minutes:seconds formatting. A test should check that the resend and proceed actions fire the expected methods, and that the countdown and resend-enabled state reach the screen.